On the token details screen, once the ETH price comes back, the wallet's token balance value is replaced by its USD equivalent. Anything that later reads that balance may then get a dollar amount instead of the ETH amount. The USD figure should be kept apart so the balance stays correct.

When the price lookup succeeds, the callback multiplies balanceETH by mModel?.result?.ethusd using BigDecimal. It then stores the result in tokenBalance, logs it, and formats it with %.2f into myBalanceUsd. tokenBalance is probably the activity's field for the on-chain balance, so that assignment overwrites it. Any later read of tokenBalance on this screen, such as a send or max-amount flow, would probably see a USD number. The label looks fine, so the bug is easy to miss.

I am writing the product into a separate nullable String, tokenBalanceUSD, and using it for the log and the label. That leaves tokenBalance alone. The field has to be declared next to tokenBalance, and I still need to check the other places that read tokenBalance in case one of them expected the USD value. On failure, the label keeps its previous text. Rounding remains display-only, so the stored string keeps full precision. A test should check that after a successful price response, tokenBalance still equals the ETH balance and the label shows the product rounded to two decimals.